RoomActionRunnable still carries a kind 1 branch that calls stopLootGame2, though nothing appears to post that kind. Move it out with the other unused kinds, so this runnable handles only the kinds really posted. The live action path then becomes easier to follow.

Today run() switches on kind. Kind 1 calls RoomLayoutInitActivity.stopLootGame2, kind 4 calls onNetworkAvailable, and kind 5, higher and negative kinds go to uploadVoiceError, which ValueData.onError depends on. The class comment already says kinds 0, 2 and 3 live in RoomActionRunnableUnused. Kind 1 is the odd one left here. The same cleanup is under way in RoomTextClickListener, ActivityActionRunnable and RoomResultMapper, so I want this runnable to match that pattern. I also want the comment to say that kinds 0 to 3 sit in the unused class.

The risk is a caller that still builds a RoomActionRunnable with kind 1. Once the case goes, that kind would no longer reach stopLootGame2. Where it ends up depends on the rest of the switch, possibly uploadVoiceError. So I still need to check every construction site. I also need to check whether stopLootGame2 has any other callers. A test should confirm that kind 4 still calls onNetworkAvailable, and that kinds 5 and up and negative kinds still reach uploadVoiceError.